Robolectric UI tests leak into one another. An API answer requested by one test's screens can still be in flight when the next test starts. It then lands mid-test, and its dialogs and toasts get picked up by the wrong test's assertions, so tests fail depending on their order. Each test should start clean, with nothing left over from the previous one.

Today `startServer` forgets taps, makes sure `ApiServer` is running, and hits the reset path. It does nothing about requests the previous test's activities already sent. Their responses post work to the main looper. When that work runs later, it shows dialogs or toasts that `ShadowDialog` and `ShadowToast` credit to the current test. Resetting the server alone does not help, because the stray callback is already queued or on its way. Before the reset, I want to wait until the server has been quiet for 200 ms, capped at 5 seconds so a stuck request cannot hang the suite. Then I idle the main looper so those answers land now, and clear the dialog and toast shadows. I skip this when `Looper.getMainLooper()` is null, which probably means no Robolectric environment is up yet.

This depends on `ApiServer.quietFor`, which needs checking or adding. Tests that end right after a request, like the `BossMainActivityTest` setup and the logout case in `MainActivityTest`, should also call `Screens.settle()` so they don't leave work behind. A test should confirm that a toast fired by a late response never appears in the next test.